Across the activities and view holders, every `findViewById` result is still cast by hand to `ImageView`, `RelativeLayout`, `TextView` and similar types. These casts are redundant now that the lookup infers its type from the field it is assigned to. The IDE and lint flag them as redundant casts, which clutters warnings and makes the code noisier. The lookups should read cleanly with no behaviour change.

Right now `FileListActivity` assigns `img_back` and `rel_ad_layout` from `findViewById` with explicit `(ImageView)` and `(RelativeLayout)` casts. `rel_ad_layout` is looked up in two places: `Hide_Ad_Layout`, and the banner code that destroys any existing `AdView` child before adding a new one. The casts do nothing. With the generic `findViewById` in the current SDK and AppCompat, the return type is inferred from the field being assigned, so the casts only produce redundant-cast warnings. I'll drop them in this file, and do the same in `ApplicationListActivity`, `SelectOptionActivity`, `CreateShortcutActivity` and `IconListHolder`, which uses `v.findViewById` in the same way.

I'm not touching the `(AdView) rel_ad_layout.getChildAt(0)` cast. `getChildAt` returns a plain `View`, so that cast is still needed to call `destroy()`. Inference only works when the result has a target type, as when it is assigned to a field or local or passed as an argument. If any call site chains a method directly onto a `findViewById` result, it probably still needs a cast or a typed variable, and I'll check the remaining files for that. The cleanup is purely compile-time. Since compiled behaviour is unchanged, a passing build and a quick run through each screen is enough. There is no new logic for a test to pin down.